In the offers list, rows that get recycled show stale state. A row that was showing "Remove" or expanded terms keeps that look when it is rebound to a different offer. Picking an offer while a search is active also marks the wrong offer once the search is cleared. Each row should show only its own offer's applied state and terms label, whatever searching, filtering or scrolling has happened.

Today onBindViewHolder sets only one of the two buttons visible and never hides the other, so a recycled row can show both. It also never resets the terms text or colour after an expand. On top of that, selectedOfferIndex stores adapterPosition, which is a position in filteredOffersList, and bind compares it against the filtered position. After a search changes, the offer at the same index in the new list matches the old selection. I plan to store the index in offersList via offersList.indexOf(filteredOffersList[position]) and compare the same way in bind. Each branch will set both button visibilities. Bind will also reset tvtnc to R.string.tnc and its colour, which means binding shows the collapsed label. Separately, performFiltering currently assigns filteredOffersList on the worker thread. It should build a local list and leave the swap to publishResults on the UI thread.

The test should click Use and the terms toggle on row 0, then rebind that holder to position 1. It should expect Remove hidden, Use visible and "View T&C" as the label. Then it should filter to "no cost", apply the offer shown at row 0 and clear the search. The applied state must follow that offer to row 1 and leave row 0 showing Use.